ProductEntity is a Realm model written in Kotlin. The class is open, but every persisted property is final, which is the Kotlin default. Realm's generated proxy for this model has to override each accessor so that reads and writes go through the managed object. With final accessors the proxy cannot do that, so the model fails to build or its fields bypass Realm.

Every persisted field, from the primary key to the version counter, should be overridable by the proxy. Names, types and default values must stay exactly as they are so the stored schema does not change.

Today ProductEntity is declared as an open class extending RealmObject, but its properties are plain `var`s. Kotlin compiles each one to a final getter and setter. The class can be subclassed, but none of its accessors can be overridden. That covers recordKey, the many nullable Boolean, String, Int and Long flags, the relations such as owner, parent, category, metadata, source, group and reference, and the RealmList fields children, details, tags and items. A Realm proxy that expects to intercept these accessors has nothing it is allowed to override.

The cause is Kotlin's final-by-default rule meeting a proxy that works by subclass overriding. The usual fix is a compiler plugin that opens RealmObject subclasses automatically. A comment on the Java side says the build compiles without annotation processors and that the proxy overrides the accessors, which is why those getters and setters are written out by hand there. So I probably cannot count on a plugin opening the class here either. The direct equivalent for Kotlin is to mark every property `open` myself, keeping its name, type and initializer unchanged. That keeps the schema identical and makes the requirement visible in the source rather than hidden in build configuration.

There are a few edge cases. recordKey keeps its @PrimaryKey annotation and only gains `open`. The non-null fields with defaults (checked and expanded false, dirty true, loaded false, version 0) must keep those initial values, because unmanaged instances rely on them. Opening a property that has an initializer is fine. Only reading an open property during construction would draw a warning, and nothing here does that. The hand-written equals override stays as it is. I should still check that it reads through the properties rather than something the proxy can't see, since on a managed object only the overridden accessors return live data. I must not miss a single field. One final accessor left among roughly fifty would break the proxy for the whole class, so I am converting all of them, including the relation and list fields.

Other pieces probably need a look too. Any other Kotlin RealmObject subclasses in the project likely have the same problem and need the same treatment. The proxy and mediator code for this model, which the rest of the change is touching, must agree with these accessor names. The referenced types (SettingsEntry, HeroSection, DetailRecord, StatusRecord, ProductConfig, OptionGroup, AddressInfo, Catalog, OptionGroup2, CodeRecord) still need checking to confirm they are themselves overridable where they are models.

A test should pin down that the proxy for ProductEntity builds. It should also check that a managed instance round-trips every kind of field: the primary key, a nullable Boolean left null, an Int and a Long, a to-one relation, and a RealmList of both objects and strings. Finally, it should confirm that a fresh unmanaged instance still reports the declared defaults, such as dirty being true and version being 0.